The RecyclerView adapters use confusing names. The comment adapter's view holder is called MyTimeHolder, even though it holds comment rows and has nothing to do with time. The select-share and square adapters use the same MyTimeHolder name. Method parameters and locals have vague names such as "ics" and "inflate". Anyone reading these adapters, or moving between them, has to check which holder is which and what each list holds. Each holder and parameter should be named for what it actually represents. Runtime behaviour must not change.

In the comment adapter, the class extends RecyclerView.Adapter with a nested holder named MyTimeHolder. onCreateViewHolder inflates item_comment with no parent into a local called `inflate` and wraps it in that holder. setData and the constructor both take a List<CommentInfo> named `ics` and store it in mCommentInfos. The select-share and square adapters reuse the MyTimeHolder name for their own unrelated holders. The name was probably copied from an earlier timer list. It now misleads: nothing in these holders is about time, and three classes sharing one nested-class name makes searching and reviewing harder.

I'll rename the comment adapter's holder to CommentHolder. The rename has to reach the generic parameter on the class, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. I'll rename `ics` to `commentInfos` in setData and the constructor, and the inflated view local to `view`. The sibling adapters get the same treatment, SelectShareHolder and SquareHolder, so the naming stays consistent. While I'm in their holders I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. In the widget adapter, mStringList really holds CompileData, so it becomes mDataList with a matching setter, and tv_beizhu is renamed tv_date because it displays compileData.date. I'm choosing plain renames over merging the adapters into a shared base class. The adapters bind different models and layouts, and a structural refactor would risk behaviour changes that this task doesn't ask for.

The holders are package-private nested classes, so callers outside their package can't reference them. Other classes in the package still need a look. The outer class names stay as they are, misspelled "Apdater" included. Activities construct them by those names, and renaming them would spread into files beyond this task's scope. The widget setter rename from setmStringList to setmDataList does change a callable name, so I need to update every caller of setmStringList. The tv_date field has to be renamed inside MyWidgetHolder too, not only at the bind site.

No logic changes. The null-list guard in getItemCount, the parentless inflate, the sex icon choice and the position-based floor label all behave as before. Verification is mainly a clean compile plus a quick smoke check that the comment, square, select-share and widget lists still render the same rows and respond to clicks as before.